When an audio ad plays between chapters, the verses screen only greys out its playback controls and never tells the listener why. The listener should see a clear "ad in progress" notice while the ad plays, with chapter skipping (previous/next) unavailable. Once the ad ends, the notice should go away and skipping should work again.

The J9-style test in AppJobsTest starts chapter audio with autoPlayNextChapter on. It waits for AdManager.audioAdPlaying and checks that a BACKGROUND placement request reached AdServerStub. It then asserts that playPauseButton, stopButton, prevBtn and nextBtn are all disabled, and after the ad that all four are enabled. That pins the old behaviour, where everything is silently disabled. The test should instead follow what the listener sees: prevBtn and nextBtn unusable during the ad, and audioAdInProgressTextView visible. After the ad, prev/next are usable again and the notice is gone. Checking isEnabled alone is not enough for the notice, because a hidden view can still report enabled. So I check isEnabled && isShown for every view. The test no longer asserts play/pause and stop.

In AppTestHost, restartApp clears the EvtavioPlugin and EvtavioPluginManager instance fields before calling app.onCreate(). Only tests that restart get fresh SDK singletons, so those singletons can keep an earlier test's application. I am moving that clearing into reset(), so every test starts clean, and restartApp becomes just app.onCreate().